The fast-use check no longer builds against the current check and event API. It still calls helper names that the packet/event wrapper, player data and the base check class no longer use, so it is out of step with the other checks being updated in the same pass. It should compile and detect the same thing as before. It should fire when an item is consumed too soon after a use, honour the dropped-item and picked-up-item exemptions, and never produce a flag message containing "null".

Right now the check records `lastUse` on one kind of event, calls `hasFlag` on the event data. It returns early unless `checkState` reports an item consume, and pulls the Bukkit `PlayerItemConsumeEvent` through `getLastAction(...).getEvent(...)`. It reads the expected delay from `playerData.getData(...)` and decides exemptions with `isFlagged`. It reports through `flag`. The checks being updated alongside it speak a different vocabularly: `isBlockPlacePacket`, `isExempt`, `getActionProcessor` and so on. So this file has to follow or it will not compile. The block-use timestamp maps to `isBlockPlacePacket` and the consume test to `isItemConsume`. The event handle comes from `getHandle`, the delay from `getActionProcessor().getDelay()`, the exemption from `isExempt`, and the report from `fail`. The logic stays as it is: the delay must be under 1000 ms, the expected delay under 10, and neither exemption may apply. I could add old-name aliases to the base class, but that leaves two names for each operation. Renaming the call sites keeps every check on one API. Whether `getHandle()` still returns something with `getEvent` needs a look.

The second issue is `messages`. It is declared as `new String[3]`, so every slot starts as null. If the static setup never fills it, the info string concatenates literal "null" pieces. Starting it as three empty strings means an unfilled table gives a blank label and not "null". The same fix appears in GroundSpoofA.

A test should cover four cases. A block-place packet updates `lastUse` and stops there. A consume of a non-excluded item within the window, with a low expected delay, calls `fail` once. The same consume while DROPPED_ITEM or PICKED_UP_ITEM is active does not call it. The info string never contains "null".